The line chart view class cannot be read or built against the libraries it uses. Its null checks, list helpers, default-argument constructor marker and marker background drawable all call helpers with unclear short names such as h_2, g_2, m.s.c.e_2 and f.v.a.a.i_2. Nobody can tell what these calls do, and they probably do not resolve against the real Kotlin runtime and AndroidX dependencies. Each call should point at the real library API it stands for, with chart setup, axis labels and marker behaviour left unchanged. Other files have the same problem and need the same treatment.

Today the class routes every runtime check through h_2, in four forms. h_2.d(name) runs when a lateinit-style field such as entries, listItems, dataSet or chartData is still null. The no-argument h_2.b() runs when a nullable Float or label turns out null. The two-argument h_2.b(value, name) guards incoming parameters such as dataList, title and e. h_2.a(value, name) checks values returned from getters such as getLegend, getXAxis, getAxisLeft and getContext. The class also calls g_2.f on the entries list to find the last point for highlighting, and g_2.a(labels, index) in the axis formatter. The default-argument constructor takes an m.s.c.e_2 marker, and the marker view builds its background through f.v.a.a.i_2.a. None of these names says what it does.

The root problem is that these names are unclear and probably match nothing on the compile classpath. I will map each one by how it is used, not by its letter. h_2.d always takes a property name and is followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. The no-argument h_2.b guards a value that was just found null, so it is Intrinsics.throwNpe. The two-argument h_2.b sits at the top of public methods on their parameters, so it is checkParameterIsNotNull. h_2.a wraps getter results, with messages like "super.getAxisLabel(value, axis)", so it is checkExpressionValueIsNotNull. The two overloads of b must not be merged: one throws, the other checks a parameter.

For g_2, f(list) feeds .getX() and .getY() of the final entry, so it maps to CollectionsKt.last. a(labels, index) is followed by a null check that falls back to a label, so it maps to CollectionsKt.getOrNull. I could write these as plain list.get(size - 1) and a bounds check. Keeping the Kotlin library calls leaves the behaviour identical and matches the rest of the file's style. The marker type becomes DefaultConstructorMarker. The drawable factory takes resources, a resource id and a theme, so it becomes VectorDrawableCompat.create.

There are edge cases to preserve. last is only reached after the entries collection has been checked as non-empty, so it cannot throw there. In the formatter, the float is truncated to an int before the lookup. getOrNull returns null for a negative or too-large index, and that null falls back to the empty-string label the comment describes, not to an exception. The "throw null" after each throwing helper stays, because the compiler needs it for flow analysis. The DefaultConstructorMarker constructor keeps its mask logic; only the parameter type changes. Any caller that names the old marker type will have to follow.

Other work remains. The colour lookup still calls androidx.core.content.a.a in the X-axis setup, and that name is just as unclear. It needs a look, probably to become ContextCompat.getColor, though I will confirm the signature first. The Compose files that change alongside this one have the same problem with Composer, Modifier, Alignment and Arrangement, and I will map them the same way. The imports here gain CollectionsKt, Intrinsics, VectorDrawableCompat and DefaultConstructorMarker, and lose the two unclear ones.

Tests should pin down several things. Calling createChartDataSet or drawChart before setDataList throws UninitializedPropertyAccessException naming the field. A null dataList or title is rejected. After setDataList, createChartDataSet, createChartData and drawChart with a marker set, the highlight lands on the last entry's X and Y. The axis formatter returns the label at the truncated index and an empty string for out-of-range values. Setting the chart colour after the data set exists updates the line, circle and highlight colours.